The SDK's message factory hardcodes -100 as the error code and uses underscore-prefixed locals, which makes the code harder to read and maintain. Error messages should rely on the SDK's named error code, without changing the value callers see or the logging behaviour.

Right now `createMessage` builds an `MDDMessage`, sets the given code and text, and returns it. `createErrorMessage` does the same but always passes the literal -100, then calls `logMessage`. The -100 is a magic number, and its meaning lives only in a comment. I want to use the named error code on `MDDMessage`, `MDD_ERROR_OCCUR`, and reword the comment to match. I still need to confirm that this constant equals -100, so that any caller comparing the returned code keeps working. I am also renaming the `_message` locals to `mddMessage`, which is purely cosmetic. The returned object, the message text and the logging call all stay as they are.

This fits a wider readability sweep that goes with it. In `Logger`, `|` becomes `||`, which gives the same result for booleans. Misspelled locals such as `requestParamsLoopjCustome` and `btnExistParams` get fixed. `RelativeLayout.TRUE` replaces -1. A test should pin down that `createErrorMessage` returns code -100 along with the original text, and that `createMessage` passes its code through unchanged.